DottedCircleView depends on opaque helpers for null-checking and colour lookup: a `j_2` class with cryptic method names and a `ColorResolver` in an unclearly named package. Other views use differently named copies of the same helpers. The view should use the standard AndroidX and Kotlin runtime equivalents, so it is readable, matches the rest of the codebase, and stops depending on these ad-hoc utilities.

Today the constructor of DottedCircleView guards `context` and `options` with `j_2.k(...)`, and `onDraw` does the same for `canvas`. Both paints get their colours by passing the option colour IDs through `ColorResolver.getColor(context, ...)` from package `H`. The names say nothing about behaviour. Sibling classes reference similar helpers under other packages, such as `colors.ColorResolver`, `compat.ColorResolver` and `app.util2.Intrinsics`. The call sites read like the parameter-null check and the resource-colour lookup that the Kotlin runtime and AndroidX already provide, so I am replacing them with `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor`. I'm not writing new local wrappers, because that would just add another private copy.

The swap assumes `ColorResolver.getColor` really treats its argument as a colour resource ID, the way `ContextCompat.getColor` does. If it accepted raw ARGB ints, the new lookup would throw `Resources.NotFoundException`, so I should still check what callers pass in `DottedCircleOptions`. DottedLineView, LineView, ValueCellView and the other users of these helpers should move at the same time, and the options Javadoc should name the new lookup. Tests should pin down that constructing the view with a null context or null options, or calling `onDraw` with a null canvas, still fails fast with the parameter name. They should also check that both paints end up with the colours the resource IDs resolve to.